In the common search screen, the suggestion list can show stale or wrong results. If a suggestion request is still running when the user keeps typing, its late response can fill the list with suggestions for an older query. Suggestions should always match the text currently in the search box.

Right now, every text change clears mSearchSuggestDatas, but nothing tells mSearchSuggestAdapter that the data has changed, so the list view keeps drawing old rows over an empty backing list. I need a notifyDataSetChanged call right after the clear. Then, for non-empty text, getSearchSuggest fires a new request. The listener's onResponse parses and applies whatever arrives, even if the user has typed more since then. Responses can arrive out of order, so an older request that finishes late overwrites the newer suggestions.

The listener already holds mKey, the query it was made for. Comparing it with searchEdit's current text at the start of onResponse and returning early when they differ drops the stale reply. I prefer this to cancelling in-flight requests because it needs no request bookkeeping. It also covers the case where the text was cleared to empty. Tests should check two things: an out-of-order response leaves the list holding the latest query's suggestions, and clearing the text empties the visible list at once.